The stats labels on the user screen are built with span-builder calls whose class and method names are unclear (`b_2`, `f`, and several different `a(...)` calls). Nobody can tell at a glance which call appends text, sets a size or produces the final text. Other screens already use the library's readable builder. The way the app reads the logged-in user is also being renamed across the project, so this screen has to follow. I want the screen to read clearly and match the rest of the app. What the user sees and how the screen behaves must not change.

Right now the fragment fills three stats labels with a builder called `b_2`. For the distance it passes a prefix such as "累计里程/km\n", chains an `a(...)` that takes an `f` unit holding the value in the app_yellow_0 colour, and calls `a(38.0f)` on that unit. A final no-argument `a()` turns the result into text. The duration and count labels follow the same pattern without the size call. Because one name, `a`, means append, set size and build, the code can only be read by already knowing the library. The same fragment also reads the logged-in user through `App.getInstance().getUser()` in four places: the teacher flag (`type > 0`), opening the user detail from the avatar or nickname, the `uId` parameter of the authentication query, and the `type == 0` branch that decides between class check-in and class management.

I want two things. First, the span code should use the library's named API: `SimplifySpanBuilder` with `append`, `SpecialTextUnit` with `setTextSize`, and `build`. The map record screen already imports `SimplifySpanBuilder` and is moving its units to `SpecialTextUnit`, so using the same names here keeps the screens consistent. Second, the user accessor on `App` is being renamed to `getCurrentUser()` everywhere. This fragment has to move with it, or it stops compiling once the old name goes.

I could replace the library builder with a hand-built `SpannableStringBuilder` and `ForegroundColorSpan`/`AbsoluteSizeSpan`. That adds code and drifts from the other screens, which keep using the library. Mapping each old call one-for-one onto its named counterpart is the smallest change and keeps the output identical: same prefix strings, same colour resource, a size of 38 only on the distance value, and no size on the other two.

The details to keep are the ones that are easy to break by accident. The distance is still formatted from `totalDistance * 1.0f / 1000`, so the float division stays as it is. The duration still goes through `AppUtils.formatMinutes`, and the count still gets "次" appended. For the user reads, the thresholds keep their exact form, `> 0` for the teacher menu and `== 0` for class check-in, and only the accessor name changes. I also need to check that the renamed accessor returns the same object as before, including when nobody is logged in, since every one of these call sites dereferences it directly.

Beyond this file, every other `getUser()` caller has to move to the new name as well. The QR code, sport record, record map and user edit screens are among them, and I still need to search for any remaining callers. Any leftover imports of the old `d.f` unit class have to go too. The user edit screen is replacing its date picker calls in the same spirit, which is related clean-up rather than something this fragment depends on.

A test should check that the distance label's text begins with "累计里程/km\n" and is followed by the formatted value, and that the value carries the app_yellow_0 colour span and a 38 size span. The other two labels should have the colour span but no size span. A user of type 0 should hit the check-in path, and a user with a positive type should get the teacher menu. The authentication query's `uId` should equal the current user's `objectId`.